The floating app icon's listener accessors are named getIPCPWindowListener and setIPCPWindowListener, while the listener type is ICPWindowListener and the other float view uses getICPWindowListener and setICPWindowListener. Callers have to remember two spellings for the same concept. I want the names made consistent across the views and the service, with no change in behaviour.

Right now AppFloatIcon stores the listener in mICPWindowListener but exposes it through getIPCPWindowListener and setIPCPWindowListener. The setter's parameter is also called mIPCPWindowListener, which reads like a field name. The close button's click handler calls the getter twice and calls onClose only when the result is non-null. The local ImageView is named mImageClose even though it is a local and not a member. CPFloatView already uses the ICP spelling for its accessors, but its field is still mIPCPWindowListener. So the mismatch is in names only. I'll rename the accessors to getICPWindowListener and setICPWindowListener, rename the setter parameter to match, and drop the m prefix from the local.

This is a public method rename, so every caller has to move with it. PostCallDataManager calls setIPCPWindowListener and needs updating. I still need to search the project for any other callers. I'm not keeping the old names as deprecated aliases, because the alternative spelling is exactly the confusion I'm removing. The null check stays, so a close tap with no listener still does nothing. Nothing new needs a test. A check that setting the listener and tapping close calls onClose once would catch a broken rename, and the build itself catches any caller I miss.